The model class holding today's forecast temperatures is named `forecast`, in lowercase. That breaks the Java convention for class names, and it collides visually with the `CityInfo.forecast` field of the same spelling, so code such as `forecast ff = city.forecast` is confusing to read. The class should follow normal naming, and every place that uses it should compile and behave exactly as before. In the watermark unit, the local that holds today's forecast should carry a readable name instead of the cryptic `ff`.

The watermark unit fills `text1` and `text2` with the high and low temperatures. It prefers `city.highTemperature` and `city.lowTemperature`, and falls back to the `forecast` object only when the city value is null or empty. If the forecast value is also missing, the text shows "N/A" with the ℃ unit. The forecast object is held in a local named `ff`, typed as the lowercase class `forecast`. That type name is identical to the `CityInfo` field it is read from, so the declaration reads as `forecast ff = city.forecast`. It is hard to tell type from field, and `ff` says nothing about what it holds.

I'm renaming the class to `Forecast`, capitalised, and leaving the field name `forecast` alone, so access stays `city.forecast` everywhere. A more elaborate name is possible, but plain capitalisation is the smallest fix and matches the neighbouring `ForecastDay`. The class file moves to match, and its constructor is renamed with it. `CityInfo` changes its field type. `AppUtil` updates its import and the `new Forecast(day.temperature)` call in the parsing loop. Here, I update the import and rename `ff` to `today`. The explanatory comment refers to `ff`, so it needs rewording as well. A repo-wide search for any other reference to the lowercase name is still needed. On case-insensitive filesystems the rename may need care so that version control records it.

Behaviour must stay identical. A null forecast is reached only when the city value is empty, and it still throws into the existing catch. A forecast built from a range without "~" still yields a null high, which shows "N/A". A test should pin both branches: city value present, and fallback to the forecast, including the "N/A" text.